The transfer queue operations use odd reactive wrappers: their own Emitter type, a `toSource()` bridge, and unclear operator names. This makes them hard to read and to maintain. Move the queue operations onto standard RxJava types, so the code reads as ordinary RxJava and stays interoperable with it.

Right now `ServiceQueueOperation.performOperation` takes a `reactive.Emitter<T>`. It wraps that emitter and the `Releasable` in an `OperationEmitter`. It then subscribes through `getQueue().toSource()` to start the queue. I'm moving `QueueOperation` to `io.reactivex.ObservableEmitter` and `Observable`, so this override has to match the new abstract signature. The new `OperationEmitter` is a plain RxJava `SingleObserver`, so it can subscribe to the `Single` from `getQueue()` directly and the `toSource()` hop goes away. A thin adapter around the old types would keep two vocabularies alive, so I'd rather change the type itself.

`DeviceQueueOperation` needs the same edit. Its subclasses also have to rename `build()` to `getQueue()` and use standard operators (`just`, `flatMap`, `map`, `firstOrError`). Tests should pin down three things. A success emits one value, then completes, and releases the queue. An error reaches the emitter through `tryOnError` and also releases. Disposing the outer `Observable` disposes the inner subscription.